The SDK keeps its own null-safe equality helper, `ParamaterV.areEqual`, for comparisons such as segment types, meta types and track ids. It does the same job as the equality helper in the Kotlin runtime, which the project already ships with. Having two helpers for one job makes call sites inconsistent and leaves an extra utility to maintain. The editor view, the project service, the track holders and the voice-change panel should all use the standard Kotlin helper. Every comparison must behave exactly as it does now, including when either side is null.

In the editor view, every string comparison I care about goes through `ParamaterV.areEqual`. That includes several decisions. One is whether the selected audio item differs from the current one, which decides whether to pause. Another is routing a selection by meta type: "record", "audio", "sound", "music" or "extract_music" go to `audioTrackHolder`, and "video_effect" goes to `videoEffectTrackHolder`. The helper also finds the first "tail_leader" segment, sets the `isEpilogue` flag, and maps "sticker", "text", "pip" and "image" to business types in two places. The same helper shows up in the project service, the video track holder and the voice-change panel. The callers rely on it being null-safe. `getType()` and `getMetaType()` may return null, and `currentItemId` stays null when there is no selected audio.

The need is consolidation, not a bug fix. The Kotlin runtime is already on the classpath: the track holder implements `invoke` returning `Unit`. Its `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is defined as "both null, or `a.equals(b)`". That is the contract these call sites expect. Keeping a second, oddly named copy of that contract in our utils package adds nothing.

I considered `java.util.Objects.equals` and `TextUtils.equals`, since either would also work. I'm choosing `Intrinsics` because it is a one-for-one rename of the call with identical argument order. Kotlin code in the project already compiles down to the same semantics, so the Java and Kotlin sides end up on one implementation. `TextUtils.equals` only takes `CharSequence`, so it would not fit id comparisons whose types I haven't confirmed. `Objects.equals` would be fine on semantics, but I'd rather not mix two styles across files. The cost is that `Intrinsics` is nominally an internal runtime class. It is stable and widely used from Java, so I accept that.

The main risk is a behavioural difference. Before swapping, I still need to read `ParamaterV.areEqual`. If it does anything beyond null-safe `equals`, such as trimming, ignoring case, or treating null and empty as equal, a straight replacement would change routing. A null meta type would then stop matching where it used to, or start matching where it didn't. There is also overload resolution. `Intrinsics` has primitive-boxed overloads besides the Object one. The string and id comparisons will pick the Object overload. The `setCurrentInEpilogue` call in the track holder has an unusual argument shape, though, and I should check which overload it binds to.

The work is mechanical but wide. Every file that imports `ParamaterV` needs its import swapped for `kotlin.jvm.internal.Intrinsics` and every call site renamed. The editor view also has comments describing the mappings, and those stay accurate because the logic does not change. After that I'll search for remaining references. If none are left, `ParamaterV` can probably be deleted, but whether anything else, including Kotlin code or reflection, uses it still needs a look.

Tests should pin the contract rather than the helper. Null against null should be equal, null against a string should not be, and equal strings from distinct instances should be equal. Behaviour should also be pinned: a "music" meta type reaches the audio holder and "video_effect" reaches the video-effect holder. A null first element still reaches all three holders, as the existing comment states. "sticker" and "image" both yield "image_type", and an unknown type leaves the business type unset. The first "tail_leader" segment should be found, and a project without one should give false.